In the edit list, a row's checkbox does not reliably show whether that row is selected. Views get reused while scrolling, so a recycled checkbox can appear checked for an unselected row, or the other way round. A stray toggle can also record a null item id as selected. Each row should show its own saved selection, and only real ids should be recorded.

Today getView replaces the checkbox's OnCheckedChangeListener on every bind, so callbacks report the current position and map. The checked state itself is never set from isSelected, though. Only the button drawable changes, to pressedDrawable when isSelected.get(position) is true. A recycled CheckBox therefore keeps whatever checked state the previous row left behind. The visible drawable and the real checked state can disagree, and the next tap flips the wrong way. The fix is to call setChecked(isSelected.get(position)) during binding. If I did that with a listener still attached, the old or the new one would fire and write into isSelected and uuidSet as if the user had tapped. So I clear the listener with null first, set the state, then attach the new listener. I also rewrite the nearby comment so it says the checked state now comes from isSelected.

In the checked branch, uuidSet.add currently stores whatever map.get(StringUtil.getConfigKey(contentList.itemId)) returns, even null. A row without an id should not put null into the set that setData and addData probably use to rebuild isSelected. I add to the set only when the value is non-null. Tests should scroll a long list so views get reused, and check that each row's checked state matches isSelected. They should also check that binding never fires the listener, and that checking a row with no id leaves uuidSet unchanged.